The method that builds the phone-number popup in the rental detail screen is named as if it were about photos. This misleads anyone reading it, and the same mislabel appears in sibling screens. Rename it so it says what it does. Behaviour must not change.

In RentalInfoActivity, InitPhotoPopupwindow creates popPhone, inflates R.layout.phone_popupwindows and is called from the msg.what == 3 branch just before ll_popup is animated and popPhone is shown. Its doc comment already says it is the phone popup. Only the method name says "Photo", which is probably a copy-paste leftover. The list screens have the same problem: their sort and pay popups are called popPhoto and payPhoto. Renaming this method to InitPhonePopupwindow matches popPhone and the layout it inflates. I'm keeping a pure rename rather than merging the near-identical builders in the info activities, so this stays a low-risk, reviewable change.

The method is public, so every caller has to follow. Here that is the one call in the handler. ShopRentInfoActivity and OfficeRentInfoActivity get the same rename, and OfficeRentInfoActivity's comments that mention the old name need updating too. The call order (build first, then start ll_popup's animation) stays the same. Nothing new to test beyond compiling and opening the phone popup once.